The share actions and other Compose bodies in this project use opaque helpers for Kotlin runtime work: l4.i.e for null-parameter checks, l4.i.a for equality, and X3.n_2.a as the unit result. A reader has to look these up before they know what each call does. We want these call sites to use the standard Kotlin runtime names instead. Behaviour must not change: the same checks on the same values, and the same result returned. The code should then be readable on its own.

In ShareIntentAction.a(), each share kind checks its inputs before it builds an intent. Kinds 0 and 1 check context, payload and the String cast of subject. The Messenger kind checks context and payload. Every check goes through l4.i.e with the label first and the value second, for example l4.i.e("ctx", context). The value returned at the end of the method is X3.n_2.a. Judging by the labels and by how the value is used, these are probably the runtime's non-null parameter check and its Unit singleton. Their names say nothing, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and use kotlin.Unit.INSTANCE directly, and add the two imports.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current calls. A careless swap would pass the label string as the checked object. That check would always pass and the real value would never be checked, so each pair has to be flipped with care. I keep the label strings ("ctx", "temat", "tx") exactly as they are, because they appear in any failure message. Before I rely on the two helpers being equivalent, I still need to confirm in l4.i and X3.n_2 that they really are the same.

TextShareAction, ShareScreenContent and PdfSettingsContent use the same pattern, and the Compose files also use l4.i.a for the key-hash comparisons. Those calls become Intrinsics.areEqual, and the operand order does not matter there. A test should pass a null text or payload and expect the exception to name the same parameter as before. It should also check that a normal call still returns Unit.INSTANCE and starts the same intent.